The constructor and method parameters in the nested decimal array classes have misleading names. Examples are `defaultValue` for what is really a name, `startIncSize`, `typeID`, and the unclear `eze$$ProgramArg`. These make the arguments passed up to the superclass hard to follow. They should be renamed to match what each argument means and to read consistently with the base reference classes.

Right now `DecimalArray7`'s constructor takes `defaultValue`, `eze$$ProgramArg`, `startSize`, `startIncSize`, `maxSize`, `typeID` and forwards them unchanged to `ReferenceArray`'s constructor. Callers such as `DecimalRef6.createNewValue` pass a temp name like "eze$Temp31" into the second slot, so `defaultValue` is wrong. `makeNewElement` also takes an oddly named `eze$$Program`. `DecimalNestedArrayRef` already uses `name`, `value` and `program`, so I'm adopting that vocabulary: `name`, `program`, `initialSize`, `initialCapacity`, `maxSize`, `signature`.

This is purely a rename. Argument order, the super call and the assignment of `owner` after super returns stay exactly the same, so `owner` is still null during the superclass constructor. The sibling classes `DecimalRef6` and `DecimalRef8`, and the inner `Ref` in `DecimalNestedArrayRef`, get the same treatment. Java call sites are positional and unaffected. Inside the `makeNewElement` body, any remaining use of `eze$$Program` must become `program` or it won't compile. No new behavior needs testing. Existing tests that build these nested arrays and check element names and type IDs should still pass unchanged.